ScoreCircleView loads its green and orange arc colors through constants named viewTitle and viewIcon. Those names read like view identifiers, not color resources, so the code is misleading. The color lookups should say plainly which score colors they fetch, with the drawn colors left as they are.

Today ScoreCircleView's constructor fills greenColor and orangeColor by passing ViewIds.viewTitle and ViewIds.viewIcon to getResources().getColor. The integers behind them are literal color resource values, but the names suggest a title view and an icon view. Anyone reading the paint setup would think the wrong kind of resource is being passed. The constants class is being renamed to ColorIds, and the two fields become scoreGreen and scoreOrange. The literals do not change, so the resolved colors should stay identical. A mapping test or screenshot check should confirm that the arc still draws the same green and orange.

In this file I only need to update the import and the two lookups. viewBody stays in the renamed class. Since the class name changes, every other user of ViewIds, viewTitle, viewIcon or viewBody probably needs the same update, and I should search the project for them. The class comment notes that the values are literals that do not follow other changes. So if the color resources ever move, these numbers still need checking by hand.